SpecialsCacheServiceImpl has leftover locals that are built and never used. These are the per-package list of schema Dates and, inside the duration loop, a list of schema Date. They create throwaway objects on every iteration, trigger unused-variable warnings, and mislead readers about how durations and dates are assembled. The class should be rid of them with its output left exactly as it is.

In the specials cache build, each package gets a Durations object. Inside the loop over specialsList, a Duration is set up for each distinct nights and current-price combination, along with a schema Dates holder. Next to these, the code creates datesList and dateList as new ArrayList instances, but nothing ever adds to them or reads them. The results go through durations and dates instead. So these two locals are dead. Dropping them leaves no remaining ArrayList use in this class, which means the java.util.ArrayList import has to go too, or it becomes an unused-import warning. I am not touching the matching logic, which uses equalsIgnoreCase on package material plus == on duration and price.

The same kind of cleanup applies elsewhere: unused lists in XMLCachedSpecials, dead locals in SpecialsAgent, HotelDAOImpl and SpecialPublishManager, and unused setup in the test classes. Behaviour should not change at all. A useful check is to build the cached specials XML for a package with several durations and dates, once before and once after, and confirm the output is identical.